Payload generation in EventPayloadGenerators crashes with a NullPointerException when a media details response has no media type, or when a user has no latest subscription package. Those events should still be built without failing, and the affected fields should simply be left empty.

Right now the content payload calls equalsIgnoreCase on mediaDetailsResponse.getMediaType(). So a response whose media type is null throws before SERIES is decided. Further down, the subscription payload reads latestPackage.getTitlePlatformSlug() outright, even though the comment says this key is put for every subscription status. That probably includes cases where latestPackage is null, and then the whole payload build fails. In both spots one missing field kills the entire event.

For the media type, I'll flip the comparison so the literal "MULTI" is the receiver. A null type then just isn't treated as MULTI and SERIES is skipped. That is a smaller change than adding a separate null check. For the package, I'll guard it with a ternary and put null under LATEST_SUBSCRIPTION_PACK. That keeps the key present for every status, as the comment promises. The expiry line that follows may also touch latestPackage, so it still needs a look. Tests should cover three cases: a null media type with no exception and no SERIES key, a null latestPackage giving a null LATEST_SUBSCRIPTION_PACK value, and the normal MULTI path still putting the title.